The GraphQL response adapters for the insurance query are written against types and calls with unclear names (such as `b_2`, `d_2`, `f_2`, `g_2`, `y`, `C1`, `y0`) imported from the `ra` and `va` packages. Nobody can tell from the code which adapter reads which shape, or whether a field is nullable or a list, so the code is hard to review or change safely. It should instead use the Apollo Kotlin runtime's public adapter, JSON reader/writer and scalar-adapter API. Parsing and serialisation behaviour must stay exactly the same. The sibling query adapters need the same treatment.

Today every object in `GetInsuranceQuery_ResponseAdapter` implements `b_2<T>`. Its `fromJson` takes an `f_2` reader and a `y` scalar-adapter holder. It loops on `reader.C1(RESPONSE_NAMES)` and dispatches on the returned index. `toJson` calls `writer.y0(name)` before each field. Field adapters are built from `d_2` helpers: `d_2.d(X, false, 1, null)` wraps an object adapter, `d_2.b(...)` marks it nullable, `d_2.a(...)` around an adapter makes a list, the bare `d_2.a` property reads a required string, and `d_2.i` reads a nullable string. The `d_2.a` overload is the trap. As a function it builds a list, and as a property it is the string adapter. That is exactly why this code needs readable names.

The meaning of each call follows from its surroundings. The class's generic type and the `fromJson`/`toJson` pair make `b_2` the runtime's `Adapter`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `y` is `CustomScalarAdapters`. `C1` is `selectName` and `y0` is `name`. The `false` flag matches the non-buffering default, so `d_2.d(X, false, 1, null)` becomes plain `X.obj()`. None of the adapters here rewinds the reader to hand off to a fragment. That differs from the user profile adapter, where `CurrentSubscription` needs `obj(true)`. I'll keep the one-argument form everywhere in this file. I'm choosing the extension-function style (`obj()`, `list()`, `nullable()`) over wrapper classes so each field reads left to right in the same order the wrappers apply.

The wrapping order has to carry over exactly. `currentSubscription`, `user` and `insurance` are nullable objects. `features`, `aboutLink`, `ipidLink` and `tocLink` are non-null objects. `address` is `d_2.b(d_2.a(d_2.d(Address, …)))`, a nullable list of non-null elements, so it becomes `Address.obj().list().nullable()`. Writing `nullable().list()` instead would change both the null handling and the model types. `reference`, `name` and `url` use `StringAdapter`. `countryCode` uses `NullableStringAdapter`. `kind` keeps going through `AddressKind_ResponseAdapter` unchanged.

Nothing else in the logic moves. `RESPONSE_NAMES` and its order stay as they are. The when-branch indices stay as they are, and so do the `else -> break` exits. The `!!` checks on required fields and the order of `name` calls in `toJson` also stay. The existing comments about keeping names and branches in step still hold. Only the vocabulary changes.

The same translation applies to the other query adapters, such as card renewal, onboarding curve card and user profile. Each also picks up `BooleanAdapter`, `IntAdapter` and their nullable forms where needed. Afterwards I still need to search the project for any leftover imports from `ra` or `va`. I also need to confirm the Apollo api artifact is a declared dependency of this module, so the new imports resolve.

A test should round-trip a representative JSON payload through `Data` and compare the result. It should cover these cases:
- `currentSubscription` is null.
- `insurance` is null inside non-null `features`.
- `address` is null, empty, and holds an entry with a null `countryCode`.
- A required field such as `url` is missing, in which case parsing should fail rather than produce a partial object.

Serialisation should emit keys in the `RESPONSE_NAMES` order.